The image selection screen has fallen out of step with the shared app classes it depends on. Those classes have been reorganised: the ad callback, the gallery item model and several application-state members now have new names or packages, and the rest of the app already uses them. As things stand this screen will probably not build against them. It should build and behave exactly as before. Opening the preview should still reset the shared video state, file sizes should still be shown in whole megabytes, and the native-ad placeholder should still be hidden once loading finishes.

Right now this activity reaches into MyApplication with the old names. In openPreview it calls setAppDataListener(null), clears and trims videoImageList and getOverlayList(), and calls setFrameIndex(0) and setSecondsPerImage(2.0f). It also clears frameImageList and getFrameList() and calls setEditMode(false) before starting DVM_PreviewActivity. The back path clears app.videoImageList. It imports AdCallback from the callback package and GalleryItem from the data package, and the native-ad callback overrides onAdResult. The size calculation goes through BitmapUtils.getRealPathFromUri(galleryItem.path).

The need comes from the shared classes being renamed, not from any bug on this screen. The launcher now imports AdCallback from the listener package and calls setMusicData(null), setSelectedFrame(0) and setImageDuration(2.0f). The preview activity imports GalleryItem from the model package. So this file has to follow the same names: videoImages, getOverlayImages(), setSelectedFrame, setImageDuration and setMusicData, plus onResult on the callback. I could add compatibility aliases in MyApplication so the old names keep working. That would leave two names for the same state, and every other caller has already moved. Adopting the new names directly is cleaner.

For the file size, I'll drop the BitmapUtils helper and use MediaUtils.getRealPath, which takes a Uri and a context. So I parse galleryItem.path with Uri.parse and pass the activity. That lets me remove the BitmapUtils import. I still need to check that nothing else in the file uses BitmapUtils, and that Uri is already imported.

The edge case that worries me is the form of galleryItem.path. If it is a plain filesystem path rather than a content or file URI, what getRealPath returns for it still needs a look. The old helper took the string directly, so the two may not resolve it the same way. Whatever happens, the whole computation stays inside the existing try/catch. On failure the exception is still printed and sizeMb keeps its previous value. Integer division by 1048576 still truncates, so files under 1 MiB report 0. The ad callback keeps the same body: it stops the shimmer and hides the ad container.

Other callers of the old MyApplication names, the old AdCallback package and the old GalleryItem package may exist in files I haven't touched yet, so I'll search the project for each old identifier. A test should pin down three things. After openPreview, videoImages, frameImageList, the frame list and the overlay images are empty, the selected frame is 0, the image duration is 2.0, and edit mode is off. A gallery item whose path resolves to a file of known size gets the expected whole-megabyte sizeMb, and an unresolvable path leaves sizeMb unchanged. When the native ad finishes loading, the placeholder container ends up hidden.